GeckoStateEvents.send in the Kotlin event class has its own copy of the code that turns a Dart reply into a Result. A shared helper already does this for the Java classes. Each copy can drift from the others, so all senders should follow one definition of error versus success.

Right now `send` in GeckoStateEvents builds a BasicMessageChannel and handles the reply inline. A reply that is a List with more than one element becomes a FlutterError built from items 0, 1 and 2. Any other List counts as success. Anything that is not a List becomes `GeckoPigeonUtils.createConnectionError(channelName)`. `GeckoPigeonUtils.replyTo(callback, channelName)` already returns a `BasicMessageChannel.Reply` that starts from the same `it is List<*>` check. Its doc says it matches what the Kotlin event classes do, so the two are meant to be the same logic, kept twice.

I'll pass `replyTo` straight to `send` and keep the comment about error lists. I still need to check that the rest of its body matches branch for branch, including the nullable details cast, before I drop the inline copy. The helper's doc should stop describing itself relative to the Kotlin classes. A test should send through GeckoStateEvents and pin down three outcomes: an error list becomes a failure with that code and message, a one-element list becomes success, and a non-list reply becomes the connection error.